The message screen that shows valentine greetings, tender words and golden rules keeps the position of the first entry it displays in a field called `Args`. That name says nothing about what the value is. It also differs only in case from the local `args` checked a few lines earlier, so the code is easy to misread. Readers should be able to see at once that this is the starting position in the chosen array. Behaviour must not change: the same entry shows first, and Next and Previous step on from it as they do now.

Right now `onCreate` sets the int field `Args` in one of three ways. If `args` is non-null and both `s` and `state` are null, it is 0. If `state` is non-null, it comes from the "List_Index" extra. If `s` is non-null, it comes from the "Random" extra. Then `index` is set to `Args`. In each `share_value` branch, `Args` picks the text from `valentine_array`, `Tender_words` or `golden_rules`, and for golden rules it also picks the heading from `golden`. After that, `index` is the value that moves when the user taps Next or Previous.

The trouble is the name. `Args` reads like a bundle of arguments, not a number. Because the nearby local `args` is that kind of bundle, a reader could think the field holds the same thing or is tied to it. The value is really the position of the first entry shown. A clearer name makes the setup code and the Next handler comment easier to follow.

I'll call it `first_index`. The obvious alternative is to drop the field and use `index` for the initial lookups, since the two are equal at that point. I'm keeping a separate field on purpose. It keeps the starting entry apart from the moving cursor, and it keeps this a pure rename with no change in logic. The name also matches `index` and the "List_Index" extra that feeds it. I'll update the comment in the Next handler so it no longer refers to `Args`. It will simply say Next and Previous step on from `first_index`, the entry shown first. The comments about List_Index and Random needing to be valid positions, and about `golden` and `golden_rules` sharing one index, stay as they are.

Edge cases don't change, because only the name changes. There is still no bounds check on "List_Index" or "Random". If none of the three conditions holds, the field keeps its default of zero. I'm not touching either behaviour here. Any change to them should be its own piece of work. I just need to replace every read of the old name, including both the `golden_rules` and `golden` lookups in each golden rules branch, so nothing is left pointing at a field that no longer exists.

The field has default (package) access, so another class in the same package could in principle read it. I still need to search the project for `Args` before renaming. The compiler will catch any reference I miss. `List_Activity`, which sends "List_Index", is also being cleaned up in the same spirit: its `onItemClick` parameters get meaningful names. That doesn't affect the extra key, which stays "List_Index". The same goes for "Random", "State" and "Value1".

A test should pin down that behaviour is unchanged. Opening the screen from the list at a given position should show that entry of the selected array, and for golden rules the matching heading. Opening it without `state` or `s` should show the first entry. Tapping Next should move to the following entry and wrap past the last one, as it does now. A clean build is the main check that no reference to the old name is left.